MainActivity creates its tab fragments by calling getInstance through the still-null field itself, for example homefragement.getInstance(). That only works because the call is static. It reads as if it dereferences null, it triggers static-access warnings, and it confuses anyone reading the tab-switching code. The same method also splits simple local declarations from their first assignment for no reason. This is part of a wider readability pass across the app. Behaviour must stay exactly the same, but the code should say plainly what it does.

In MainActivity, each tab fragment (Homefragement, FenLeiFragement, Shoppingcartfragement, Minefragement) is created lazily inside an `if (field == null)` block. The creating call is written as `field.getInstance()`, for example `fenLeiFragement = fenLeiFragement.getInstance()`. Because getInstance is a static factory, Java resolves the call through the field's declared type. It does not throw, even though the field is null at that moment. So the code works, but it looks like a null dereference inside a null check. That is misleading, and IDEs flag it.

The fix is to call each factory through its class name: Homefragement.getInstance(), FenLeiFragement.getInstance(), Shoppingcartfragement.getInstance() and Minefragement.getInstance(). The resolution is the same, so behaviour does not change.

I won't switch to calling constructors directly. The fragments expose getInstance, and the factories themselves are being simplified in their own classes to just return a new instance. Keeping the factory keeps the call sites uniform.

While I'm in this file, I'll tidy two places where a local is declared and then assigned on the next line:
- the FragmentTransaction taken from fragmentManager.beginTransaction() before hideAllFragment;
- the push-handling strings TuiSongType and TuiSongId, which come from bean.getType() and bean.getId() after the null check on bean.

Merging declaration and assignment changes nothing at runtime. The evaluation order of getType and getId stays the same.

Nothing else in this file has to change. The fragment tags ("homefragement", "fenLeiFragement", etc.), the single-transaction-per-tap structure, and the else branches stay as they are.

Related classes get the same kind of cleanup in parallel: GsonUtil, HttpHelp's parameter names and its analysiss local, and the adapters. None of that touches signatures this activity depends on.

For tests, the useful checks are:
- the first tap on each tab adds exactly one fragment with its expected tag;
- later taps reuse the existing instance instead of creating a new one;
- the home fragment is added and selected on startup;
- a push payload with type "1" still takes the same branch.